Sending archaeological site records to the feature service goes wrong in several ways. A record with no usable coordinates, or with a single point marked as a polygon, does not fail cleanly. It is sent with whatever geometry the previously sent record left behind, so one site can silently get another site's shape. Polygon records are rejected or mis-parsed by the server. Accented Spanish text in names and descriptions can arrive garbled. Errors while reading the coordinates are swallowed without a trace. I want records without valid geometry skipped with a visible message, polygons accepted, text delivered intact, and coordinate-reading failures reported.

Today `enviarRegistro` calls `coordenadas(e)`, and that method fills the fields `XMLSegunTipoCoordenada` and `feature` only when the pair count and the `esPoligono` flag match one of the branches. If there are zero pairs, or one pair with "Poligono", no branch runs, and both fields keep the values from the previous call. These are object fields, so one instance sending several records in a row reuses the prior geometry and feature type. This is the worst defect, because the data is wrong and nothing reports it. The catch around the cast to `List<Coordenadas>` is empty, so a null or non-List collection also drops silently into that zero-pair path.

My fix is to reset both fields to null just before the branch logic in `coordenadas`. Then `enviarRegistro` checks `feature == null` right after the call, prints a message to stderr and returns before it builds anything. I could instead throw an exception, but callers probably loop over many records. One bad record should not stop the batch, and the method already returns void. I do not try to rescue the single-pair polygon case by treating it as a point. That would mean guessing intent, and skipping it is more honest. I also have the catch print the stack trace, so a bad collection shows up. The zero-pair outcome stays the same, but it is now visible, and I update the comments that describe this behaviour.

The polygon block uses `gml:polygon` in lowercase. GML element names are case-sensitive and the element is `Polygon`, so the server probably fails to parse it. Both the opening and closing tags need correcting. The MultiPolygon wrapper is already cased correctly.

On encoding, the `OutputStreamWriter` is built without a charset, so it uses the platform default. The Content-Type is plain `text/xml` with no charset. Names like "Región" can be mangled whenever the JVM default is not UTF-8. I will pass "UTF-8" explicitly to the writer and declare `charset=UTF-8` in the header, so the bytes and the label agree. The XML text may carry its own encoding declaration, which I still need to check so it does not contradict this.

For tests, I would send a polygon record and then a record with an empty coordinate collection through the same instance. The second must produce no request and must not reuse the first record's feature. A one-pair record marked "Poligono" must also be skipped. A null collection must be skipped and should leave a stack trace. Polygon output must contain `gml:Polygon` in both tags. A record with accented characters should reach a mock endpoint byte-for-byte as UTF-8, with the charset in the Content-Type header. Point and line records should still be sent as they are now.